The settings holder A_2 exposes its fields under single-letter names such as e, b, k, f, m and n_3, so code and tests that read them are hard to follow. Give the settings fields descriptive names so each one's meaning is clear where it is used.

Right now A_2 keeps the app's preferences in static fields named a, b, e, f, k, m, n_3, o through u and so on. Comments next to most fields explain what they mean. Every caller has to remember that e is the theme, b is the notes font size, k is the auto-lock minutes, and f, m and n_3 are the back-twice-to-exit and sort-by-title flags. This settings test sets those fields, relaunches the main screen, and checks that they come back as "autumn", 3, 10 and true. Reading it means looking up each letter.

I am renaming the fields to match what the comments say they are: theme, notesFontSize, autoLockMinutes, doubleBackAppExit, sortNotesByTitle, sortFoldersByTitle and the others. Renaming is better than adding accessor wrappers around the old names, because the confusing names would still be there underneath. Every reference has to change together, including ValueHandler, SettingsFragment, the folder queries in CompatUtils, and any other files that use these fields. The test keeps the same values and assertions. It should still confirm that relaunching reloads theme, font size, auto-lock minutes and the three boolean flags.